The React Native module in the react package has to turn JS maps into our DTOs and hand maps back to JS. The existing map conversion helpers in the utils package are package-private, though, so that code cannot use them. The converters should be usable from other packages so the bridge doesn't need a duplicate copy.

MapUtil and its methods toMap and toWritableMap currently have default access. The React module lives in another package (com.lanritix.audiostreaming.react) and needs toMap so it can feed Jackson's convertValue when building DTOs such as CurrentScreenParamsDTO. The module probably also needs toWritableMap for Promise answers. Only code inside the utils package can call these methods today. Copying the conversion into the react package would create a second version of the recursive handling MapUtil already shares with ArrayUtil, so I'd rather widen visibility. I'll make the class and those two methods public and leave the other helpers alone. The module also uses ArrayUtil.toArray, so ArrayUtil probably needs the same change; I'll check it.

Callers should know two behaviours. toWritableMap consumes its input, removing each entry as it converts it. toMap turns numbers into Double, which is fine for Jackson but matters for integer fields. A test should call both methods from outside the package, convert a nested map through toMap into a DTO, and check that the Double values bind to integer fields.